On the quote tab, picking the spread plate (价差) from the tab's own Plates key leaves the column header and the rows out of date. A spread plate should show the bid over the ask, with the bid coloured by its change on the settle, and the header should read "Bid/Ask". Picking an ordinary plate afterwards, such as 外盘, should bring back "Last/Pre settle" and the last price over the settle. The columns must follow whichever plate is chosen, or traders read spread rows under the wrong labels and with the wrong figures.

Today `EsQuoteFragment.updateQuoteList` only calls `mPresenter.updateQuoteList()` when the message sender is 0. That is the path a plate picked from the tab's Plates key goes through. The list data refreshes, but the title data and the header are worked out elsewhere. My reading is that they are only rebuilt on other paths, so after a pick from the tab they probably keep whatever the previous plate set. The cause looks plain: the sender-0 branch never recomputes the column titles. The fix is to call `dealQuoteTitleData()` and then `updateHeaderUI()` right after the presenter update in that branch. I prefer this to adding a separate plate-changed hook. Both methods already exist for exactly this job, and this branch is the one place a tab-driven plate change reaches.

The existing foreign-plate test in this test class already opens the Plates dialog by hand. It clicks `R.id.toolbar_left_first`, idles the looper, finds the AlertDialog's ListView, scans the adapter for "外盘" and performs the item click. The new test needs that same sequence twice, once for "价差" and once for "外盘". So I'll pull it into a small static helper that takes the fragment and a plate name, and let the foreign-plate test use it as well.

The helper clicks whichever item matches the name and does nothing if none does. The old code would have passed -1 to `performItemClick` in that case. Now a missing plate simply leaves the plate unchanged, and the assertions that follow are what catch it. Plate names in the dialog are probably unique, so not stopping after the first match should make no difference.

The new test opens tab 1, idles 200 ms and remembers the current plate, because the plate is shared by later tests. It then picks the spread plate and checks three things: the `tv_last` header reads "Bid/Ask", the first row shows "-90/-80", and the bid carries `es_priceUpColor`, since -90 is above the settle of -100 for 沪铜2501-2502. Next it picks 外盘 and checks that the header reads "Last/Pre settle" again. For the row it builds a `QuoteBetData` from the first contract and compares against that object's last-price and pre-settle strings. That avoids hard-coding gold prices that other tests may push. Clean-up goes in a finally block that restores the saved plate and calls `MainActivityTest.closeOpened()`. That way a failed assertion still cannot leak the spread plate into later tests.

The row check reads `mTvLastPrice` and `mTvPreSettlePrice` from the view holder at position 0. This assumes the RecyclerView has laid out after the looper idle inside the helper. If `findViewHolderForAdapterPosition` comes back null, the layout timing needs a look.

The test fixture holding spread contracts such as 沪铜2501-2502 and 白糖505-509 affects other tests too. In `EsSearchActivityTest`, the searches for "CU2501" and "sr505" will now also return the spread. Those expectations need to list the outright contract first and then its spread, and that file has to be updated alongside this one.